The test helpers have two separate ways of typing a PIN on the random keypad. One assumes the keypad is a grid of rows of text keys, and the registration tests carry their own copy. The two drift apart and differ in timing. I want one shared, structure-independent way to type a PIN and find a key by its label, used by every flow test.

Right now AuthFlows.typePin walks numpadView two levels deep. It casts every child to ViewGroup as a row and every grandchild to TextView, and clicks whichever key's text matches the digit. That breaks as soon as the keypad nests differently or holds a non-row child. RegistrationFlowTest has its own pressKeys and a recursive findKey that searches the whole tree for a Button whose text matches. RegistrationRulesTest imports both from there. pressKeys only idles once at the end, while typePin idles 10 ms after each digit and 100 ms at the end. So the same PIN entry is driven at different paces depending on which test calls it.

I'll move the recursive findKey into AuthFlows and have typePin click the key it returns. I'll keep the per-digit idle. Then I'll drop pressKeys and findKey from RegistrationFlowTest, point its calls at AuthFlows.typePin, and switch RegistrationRulesTest's static imports over. The recursive search stops at the first match and returns null when nothing matches. A typo in a label then shows up as a NullPointerException rather than a silent no-op, and I'd rather fail loudly in a test. findKey also has to serve non-digit labels like the backspace arrow and "Clear". The existing PIN registration tests, including partial entries like "12479" and "37", should pass unchanged under the shared helper.